Screen tests that tap ButterKnife-bound views can fail depending on which tests ran before them. ButterKnife's click debouncing is process-wide, so a test that ends right after a tap can leave the next test's taps silently ignored. Each launched screen should start with clicks working, as a freshly started app process would, so tests tapping several rows in sequence behave reliably.

Before building a screen, the launch helper calls startProviders, which clears FileProvider's static sCache and creates the manifest's content providers. The aim is for each test to see what a new process sees. ButterKnife's DebouncingOnClickListener has the same kind of static state: its enabled flag. A click sets it to false and posts a runnable that sets it back to true. If a test ends before the main looper runs that post, the flag stays false. The next test then runs in the same JVM, and its first performClick on a bound view does nothing. New tests like the legal-screen one tap a row, launch the next screen and tap again, so they depend on clicks getting through.

I'll reset that flag next to the FileProvider cache clearing, by reflection on the package-private static field "enabled". Then I'll rename the method to startProcess and rewrite its comment, since it now sets up more than providers. Idling the looper in a teardown was another option. But it only works if every test idles, while resetting at launch covers every path through Screens.launch. The reflection ties the helper to ButterKnife's internal field name, so a ButterKnife upgrade needs a check. A test should pin down that a screen reached through launch accepts a tap even when an earlier test's re-enabling post never ran.